On the national order tab of the order list, the row buttons do not match where the order is. A paid order that has already shipped still offers "取消订单". It does not offer "确认收货" or "查看物流", which are what a customer needs at that point. Tapping "取消订单" on an unpaid order and confirming the dialog does not cancel it on the server either. The row buttons should follow the shipping state, and a cancel from the list should really cancel the order. There should be a test that fixes this behaviour in place.

Today the list test seeds only in-time orders and checks the in-time tab: rows render and tapping one opens FruitDmOrderDetailActivity with the right orderNo. Nothing covers the national tab. Two problems sit behind it. DmOrderCell.onCancelOrder runs only the base handler and, as its own comment says, is not forwarded to the delegate. So confirming a cancel from a list row probably never reaches OrderActions, and the server order is never updated. The other problem is in FruitOrderFilter.isShown. For an express order, CANCEL_ORDER is true whenever the order is paid and isWaitPickUp. CONFIRM_ORDER requires !isWaitPickUp, and SEE_LOGISTICS also requires !isWaitPickUp. If isWaitPickUp holds for an express order that is on its way, which I take to be likely, a shipped order shows cancel and hides both receive and tracking. That is exactly backwards.

For the filter I want an explicit notion of shipped. It applies to an express order whose originData orderStatus, read as an integer, is at least 60, since the warehouse hands it over at "60" and it is in transit at "80". SEE_LOGISTICS becomes shipped, paid and not cancelled. CONFIRM_ORDER flips to require isWaitPickUp alongside finished and !canComment. CANCEL_ORDER splits by order kind. Unpaid orders stay cancellable. A paid express order is cancellable only when finished and not yet shipped. Non-express orders keep the old isWaitPickUp rule, so the in-time tab behaves as before. I'd rather key this on the status code than on isWaitPickUp. isWaitPickUp is a pickup concept, and reusing it for express orders is what produced the inversion. One edge case is parseInt on orderStatus: the seeded statuses are numeric strings, but a blank or non-numeric status would throw. I should check whether the server ever sends one.

For cancel, DmOrderCell.onCancelOrder keeps calling super and then calls OrderActions.INSTANCE.onCancelOrder with the order. On success it reopens the order list for the order's type through OrderNavigator, so the user lands on a refreshed list.

That change has a knock-on effect. SolitaireOrderListFragment subclasses DmOrderCell anonymously. Its override calls super and then OrderActions with an autoRefresh callback. With the cell now cancelling by itself, that would cancel twice and also start a new list activity on top of the fragment. So the fragment's override stops calling super. It goes straight to OrderActions and autoRefresh, which reloads page 1 so the cancelled order shows its new state. I'll reword its comment to explain why super is skipped.

In the test I seed two orderType 130 orders for member M1. N1 is paid with status "80" and created earlier. N2 is unpaid with status "10" and created later. The tab-opening code from the existing test moves into a small helper so both tests open tabs the same way. The new test opens tab 2 and waits until the RecyclerView has exactly two children. The lists probably sort newest first, so N1 is at index 1 and N2 at index 0. It asserts that N1's texts contain "确认收货" and "查看物流" but not "取消订单".

The test then clicks "取消订单" on N2 using the shared Views helper. It waits for the "确认取消" dialog to lay out, clicks it, and waits until the backend store shows N2 with orderStatus "100". Checking the store rather than the UI pins down that the cancel actually reaches the server. A UI-only check would pass even if the request never went out.